On the event calendar, a reply for a different month's page can arrive late, for example a cached reply for next month's page. When it does, it overwrites what the screen is showing. Today's list row can then open the wrong event, and tapping today again can list rows built from that other month's events. A reply for a page that is not on screen should leave the shown page, its rows and the events they open untouched. This matters because a slow or cached reply should never make a tap open the wrong event or empty today's list.

The calendar screen asks for each page through an EventCalendarCallback built with the activity and a page index. Its onSuccess2 receives an EventCalendarResponse with en and zh arrays. I think the callback probably hands those arrays to the activity as the current data, without checking whether its page is still the one on screen. The list adapter and the day-cell clicks then read whatever arrived last. A late reply for page 1 while page 0 is shown would replace today's events with next month's. The row at position 0 might still draw its old title, but clicking it, or tapping today's cell to rebuild the rows, would resolve against the wrong events. I still need to confirm exactly where the activity stores the response and which page index it treats as shown.

I want the guard in the callback path, comparing the callback's page index with the page the activity currently shows, and dropping or only caching a reply that does not match. Keying on the page index the callback already carries is simpler and sturdier than cancelling requests when the month changes, because cached replies can come back synchronously or after the switch. Stale data could still slip in from any call site that skips the check, so the rows and the click handlers should both read the same per-page data. Replies for the shown page must keep working, including when the user returns to that page.

The test should open the calendar from the More menu and wait for today's single row. It then builds a response for next month holding only the "Cyber Security Workshop" event, dated the 10th of next month, and feeds it through a callback for page 1. The test then checks, twice, that row 0 is still "5G for SMEs Seminar" and that clicking it starts an activity whose eng_title is that seminar. Between the two rounds it taps today's cell, so both the original rows and rows listed anew are covered.